The bank card info screen compares and sets activity results with the bare literal -1 and needs a comment to explain that it means "OK". Across the app, magic result and message codes make the flows hard to read and easy to break. These should be written as named, self-explaining values.

In ActivityBankCardInfo02, the Handler callback closes the screen with setResult(-1). onActivityResult bails out to super unless resultCode equals -1. Both rely on -1 being Activity.RESULT_OK, and a comment restates that. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and usable unqualified. I replace both literals with RESULT_OK and drop the part of the comment that only existed to decode -1. The value is the same, so behaviour does not change. Both the handler and the guard keep their current logic.

The same pattern runs through the sibling screens. ActivityBankCardInfo01 and ActivityChoiceBank set or check -1 the same way. The picker's result has to stay matched with both info screens, so they change together. A test only needs to confirm that picking a bank still updates the screen and that backing out still keeps the current bank.